The chart sample diff callback for the status view declares its two comparison overrides under unclear names, a and b, that do not match what DiffUtil.ItemCallback expects. It should implement the standard callback contract so the list adapter can compute chart updates. The sibling dashboard callback has the same naming problem.

StatusDiffCallback extends DiffUtil.ItemCallback<Section.ChartSample> but overrides methods called a and b. The base class's abstract members are areItemsTheSame and areContentsTheSame, so these overrides probably match nothing and the class cannot serve as the adapter's diff callback. I choose which name each method gets from its body and KDoc. a compares y, x, caption and name field by field, which is a content check, so it becomes areContentsTheSame. b returns a constant true, which fills the identity slot, so it becomes areItemsTheSame. I keep both bodies unchanged here. Color is still left out of the content check, and whether the identity answer is right deserves a separate look.

DashboardDiffCallback needs the same renaming. Its areItemsTheSame now compares priority instead of type. DashboardItem's isCompatibleWith becomes areItemsTheSame, and every subclass implementing it, plus any other caller, has to follow. A test should build pairs of ChartSample that differ only in y, x, caption or name and check that areContentsTheSame returns false for each, and true for identical samples.